The Q&A fragment depends on its own copies of the base fragment class and of the preference and toast utilities. Sibling screens are moving to the shared versions, so this one is left on a separate stack. Its refresh-layout setup also calls methods with unclear one-letter names, which makes it hard to tell what enabling refresh or ending a refresh or load-more actually does. I want this screen on the same shared base fragment and helpers as the other screens, and its refresh code written against the refresh library's named API, with no change in what the user sees.

Today NewWenDaFragment extends BaseFragment2 from lib.core.app.base. It reads the token with SpUtils.getString using an empty default, and it shows messages through ToastUtil.show. In initSmart it sets a WaterDropHeader and a ClassicsFooter, then calls smart.V(true). Inside the refresh listener it clears the list, resets page to 1, requests data and calls refreshLayout.M(true). In the load-more listener it increments page, requests data and calls refreshLayout.m(true). The names V, M and m are unclear. From where they sit, they are probably enable-refresh, finish-refresh and finish-load-more. That matches how the other fragments are being rewritten, where the same calls become setEnableRefresh, finishRefresh and finishLoadMore.

The cause is duplication. This module keeps its own base class and utilities while NewRecommendFragment, NewStudyFragment and WenDaSecondLevelActivity are moving to app.base and app.util. I could keep BaseFragment2 as a thin subclass of the shared base, but that keeps two names for one thing. A direct switch is simpler and matches the siblings. Before switching I still need to confirm that app.base.BaseFragment calls initView(View) with the same lifecycle timing and layout hook. I also need to confirm that PrefsHelper.getString and ToastHelper.show take the same arguments and behave the same.

Behaviour should not change. The refresh indicator still finishes as soon as the request is sent, not when data arrives, and I am leaving that alone. The token is still read once in initView. toError still ignores msg, calls NetWorkUtils.network(layoutNoNetwork) and shows the fixed text 网络错误，请稍后再试. A failed bean still toasts getMsg(). Paging still increments before the request, so the first load-more asks for page 2.

Tests should check that pull-to-refresh empties list, sets page to 1, asks the presenter for page "1" and ends the refresh state. They should check that the first load-more asks for page "2" and ends the load-more state. They should also check that successful data is appended and the adapter notified, and that an error shows the fixed toast text.